The player activity passes bare integers as flag arguments to Android framework calls. It uses 0 and 1 as the toast duration and 0 as the mode when it opens the preferences file that stores shuffle and repeat settings. The code works, but a reader cannot tell what these numbers mean without looking them up, and lint tools flag them. I want every such call in this activity to say its intent plainly, so that short and long toasts and the private preferences mode are obvious at a glance. Runtime behaviour must stay exactly the same.

Right now this activity calls Toast.makeText with a literal duration in many places. showToast passes 0 when it creates its reusable toast. The error paths pass 1: the ringtone-setting flow, the previous and next handlers, the share action, and the goto_current_track menu item. Separately, the shuffle setter, the repeat setter and getPlaybackOrder each call getSharedPreferences with the same name string and a mode of 0. Every one of these arguments is a raw integer where the framework expects a named value.

The problem is readability, not a bug. The 1 in a toast call could be mistaken for a count or a flag, and the 0 in getSharedPreferences says nothing about how the file is shared. On Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping the literals for these names changes nothing at runtime and makes each call say what it means. Because the activity extends MivorioActivity, which is presumably a Context subclass, MODE_PRIVATE can be used unqualified. The toast constants need the Toast. prefix, and Toast is already imported since the file uses it.

Other approaches are possible. I could pull the preferences name "com.mivorio.dev658380.app648075.AudioActivity" into a constant, or route all error toasts through showToast. Both would be reasonable cleanups, but they change structure or behaviour. showToast reuses one toast instance with a short duration, and that would alter how the long error messages display. I am keeping this narrowly to naming the flag arguments, so each call keeps its current duration and its current preferences file. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly preserves today's choices. I am not making any message longer or shorter.

There are a few edge cases to check while editing. The ringtone flow builds its message with getString and a formatted argument, so the closing parenthesis sits on its own line and the duration follows it. I need to replace the literal there without disturbing the getString call. Some calls take a string resource id and others a CharSequence. Both overloads accept the same int duration, so the constants fit either way. The comment in the shuffle setter says the preferences file is shared with setRepeatMode. All three getSharedPreferences calls must therefore still use the identical name and the same private mode, or the stored shuffle and repeat state would split across files.

Beyond the hunks I touch, I should search the rest of the file for any remaining makeText or getSharedPreferences calls that still pass a bare 0 or 1 and convert those too, so the activity stays consistent. Other activities in the project probably follow the same pattern, but that is a separate sweep I would only note, not fold into this one.

For testing, there is little new behaviour to pin down, because the compiled values are identical. A useful check reads the stored PLAYLIST_MODE after changing shuffle mode and confirms that getPlaybackOrder returns it. That proves the setter and the reader still hit the same preferences file. A lint run should show the wrong-constant warnings gone for this file. A quick manual pass over previous, next and share with no playlist loaded should still show the long error toast.